Several Robolectric test classes each carry their own identical copies of small helpers: one clicks a view and settles, one checks the next started activity, one opens an activity, one finds visible text. The copies drift and clutter the tests, so they should share one implementation.

In CartTest I have a private click that calls performClick and then Start.settle, and a private next that reads shadowOf(a).getNextStartedActivity(), asserts the component class name and returns the intent. EntryTest, OrdersTest, MallTest, SuperMarketTest and FoodTest each carry the same bodies, sometimes with renamed parameters. MallTest has a find helper and SuperMarketTest has a text helper that walk the view tree for a shown TextView with matching text. SuperMarketTest puts the isShown check last and MallTest puts it first, so the two probably behave the same.

Start already owns settle and texts, so I will put click, next, open and find in backend.Start as public statics. Each test then picks them up through static imports, and its call sites stay unchanged except in SuperMarketTest, where calls to text become calls to find. Wrappers like MallTest.open and SuperMarketTest.launch have a different argument order, so I keep them and have them delegate to Start.open. In CartTest, some imports such as Activity, Intent or shadowOf may become unused, and that needs a look. Afterwards the existing tests themselves should keep passing. That confirms the shared helpers behave like the copies they replace.